In TextValuePanel, getValue and onOpen use opaque local variable names (l1, l2, f2), which makes the averaging of adjacent curve entries and the focus logic harder to read and maintain. Rename these locals to descriptive names so the intent is clear. Behaviour must stay exactly the same.

In getValue, the code reads the AttributeEntry at owner.index and the one at owner.index + 1 from owner.curveList. It casts each value to Integer and returns the integer average of the two. The names l1 and l2 hide that these are the current point's value and the next point's value, so I'll call them currentValue and nextValue. In onOpen, f2 holds the JTextField looked up in valueMap by owner.pointList. The code requests focus only when that lookup is non-null. Since it is simply the field being focused, I'll name it field.

This is a pure rename confined to these two method bodies. The casts, the integer division and its truncation, the assignment-within-condition null check, and any exception raised when index + 1 runs past the list all stay untouched. I deliberately avoid restructuring anything, such as splitting the assignment out of the if or changing the return type, so that behaviour cannot shift. No callers are affected because only locals change. Any existing tests of getValue's averaging and onOpen's focus request should pass unchanged.